The chat panel's composable lambdas call the composer's skip check with the int and boolean arguments in the wrong order. This probably stops the file from compiling or mis-decides when a section may be skipped. Both call sites should match the check's expected parameter order.

In both lambda bodies I compute `i` as the low bit of the changed flags and `bl` as whether `(changed & 0x11) != 16`. The comment explains that 16 means the argument was reported unchanged. I then pass them to `shouldExecute` as `(i, bl)`. The composer's `shouldExecute` probably takes the boolean first and the int second, so this order is a type mismatch. If some overload happens to accept it, the values would be read in the wrong roles. Either way, the decision to render `StatusSection` or build the row modifier is not what the mask logic intends.

The fix is to swap the arguments to `(bl, i)` at both sites. Callers must follow the method's existing signature, so I leave the method itself alone. The bit computations stay the same. A test should check that the section renders when the argument is changed and is skipped when the flags report it unchanged.